The sync tests and the people tests each carry their own helpers. Some have a query-to-number helper and a main-looper wait loop, others a signed-in store setup and a latest-dialog lookup. The people tests also poll the database by hand with their own loop counts and sleeps. This makes the tests drift apart and hard to maintain. The wanted outcome is that all of these tests draw on one common test support class for reading values, waiting on background work and settling the looper, so every test behaves the same way.

Right now SyncSupport owns num and waitUntil. waitUntil idles the main looper, sleeps 25 ms, and repeats up to 400 times until the condition holds. Then it idles once more and asserts "timed out". The upload test imports both. It also calls SyncSupport.waitUntil(() -> true) after the failed-network block, which is just a trick to idle the looper once. Meanwhile the people tests each rebuild the signed-in store setup and a dialog() helper, and poll idcloud in their own loops with 100 tries and 50 ms sleeps. The helpers already sit in TestSupport (freshDatabase, setting), so TestSupport is the natural home for the rest.

I'm moving num and the wait loop into TestSupport, with the wait loop renamed waitFor. The upload test only needs its imports and call sites switched. The one-off waitUntil(() -> true) becomes an explicit TestSupport.idle(), which says what it means. I could instead keep SyncSupport as a general helper and let the people tests import it. But SyncSupport is about sync setup (the expiry date, newProduct), so it shrinks to a thin layer over TestSupport.signedInStore plus the encrypted expdate.

The timing semantics matter. waitFor needs to keep the same bound and the final idle-then-assert, because the upload test relies on queued Volley callbacks having run before it reads idcloud. The people tests' 5-second-ish loops become whatever waitFor allows, probably longer, which is fine. In the failure test, the idle must still happen after the proxy is restored, so that any pending error callbacks settle before the status check. The tests themselves are the check here: upload, download and people tests should all still pass with unchanged assertions.